Three formatting operations in PrintWord record their selection range on a WordSaveBean under different setter names: the op built with type 4102, the indent change (4097) and the list-type change (4109). Because the range is stored inconsistently, saving or undoing these operations may not see the right selection. They should all record it the same way so saved edits cover the intended text.

Each of these operations builds a WordSaveBean from the current start and end and sets an operation type. The 4102 op calls setStart/setEnd, while the indent op (4097) and the list op (4109) call setStartOffset/setEndOffset. Since no other code file is being changed, setSelectStartOffset and setSelectEndOffset must already exist on the bean. They are probably the fields the save and undo path reads for an operation's selection range. If so, the range written through the other setters is likely ignored or lands in fields meaning something else. The result would be operations persisted or replayed against the wrong span.

I'll move all three call sites onto setSelectStartOffset/setSelectEndOffset and leave the values and op types as they are. I still need to check whether anything reads getStart or getStartOffset for these op types and would break. A test should run a 4102 op, an indent and a list change over a partial selection, then confirm the saved op reports that same start and end and that undo affects only that range.